The caller interactor no longer compiles against the current APIs of its dependencies. The call hub, profile repository, Twilio service and third-party dials repository now expose their values through getter functions rather than properties, and this class still reads them as properties. Callers such as the view model and the call services now read the interactor's members as Kotlin properties. This class needs to build against those APIs with unchanged behaviour: the same event mapping, profile attachment, audio device cycling and third-party dial data.

AbsCallerInteractor reads several collaborators with property syntax. It uses callHub.callHubEventObservable, profileRepository.profile (in mapCallHubEvents and handleCallStarted), twilioService.audioDevice and audioDevices (in the audioDevice getter and toggleAudioDevice), and thirdPartyDialsRepository.thirdPartyDials and limitReached. Those types now probably declare explicit functions such as getCallHubEventObservable() and getProfile(). Kotlin does not turn a Kotlin-declared getX() function into a property, so these reads no longer resolve. Other call sites show the same shift: DialInteractorImpl and IncomingCallInteractorImpl now call getCallHubEventObservable() on their hubs.

The fix is to call the functions directly at each read site. I keep the interactor's own members as properties: callHubEventObservable, audioDevice, thirdPartyDials and thirdPartyDialsLimitReached. AudioCallViewModelImpl, ClientCallService and InterpreterCallService now read callerInteractor.audioDevice, thirdPartyDials, callHubEventObservable and callHubEvent as properties, so turning these into functions would break them. The only change inside each getter is how the underlying value is fetched. The CallStarted branch still attaches the profile, handleCallStarted still registers with the callChatHub using profile.userAccountId, and toggleAudioDevice still reads the device list and the current device once inside Single.fromCallable before cycling.

I also need to confirm that no other read of these collaborators in the file still uses the property form, and that the repository getters still return non-null values the way the property reads assumed. A test should pin two things. A CallStarted event coming through callHubEventObservable carries the profile returned by getProfile(). toggleAudioDevice moves to the next device from getAudioDevices() and wraps around to the first. Tests should also confirm thirdPartyDials and thirdPartyDialsLimitReached pass the repository values through unchanged.